When someone is both a maker and a decider in a session, creating a new session from it copies that author's entry into the new session twice. The copied team ends up with a duplicate. An author reached through both roles should be copied once, so the new session's team mirrors the original.

Today cloneauthors walks an author tree. For each author that belongs to session s and not already to t, it makes a new Author with the same id and name under the parent p, then recurses into the sub-authors. The guard only looks at the author's own session. So when the same author is visited twice, once through the maker side and once through the decider side, it passes both times and gets two copies under p. The doc comment already says authors already in t are skipped. The gap is that the first copy lives in t, but the original being visited again still belongs to s.

The fix I want is to look at p's current children before copying. If one already has session t and the same id as a, I skip making a new one. I compare the session by reference and the id with equals. The recursion still runs either way, so sub-authors stay reachable. One open point: on a skipped visit, the sub-authors are recursed under a rather than under the existing copy. Nested authors might need a closer look.

The test makes Dora both maker and decider, creates a new session, and checks that her group ends up with two items, not a duplicate.